When saving the avatar image to a temporary file fails during an avatar upload, the failure is silently ignored. The upload then goes ahead with a missing or partial file, and the user gets no feedback. A failed save should stop the upload, restore the web view to its fallback state if one is set, and show the user an upload error. The output file should also always be closed.

In AvatarUploader, onBitmapLoaded calls prepareAvatarFile and passes the resulting File straight into a TypedFile for the WebService upload. The two helpers behind it, one that saves the bitmap and one that saves a rotated copy, open a FileOutputStream, compress to JPEG at quality 90 and flush. They never close the stream. Their IOException handlers are empty, so the method returns f whether or not the write succeeded. A write failure therefore leaks the stream, and a write or open failure produces a broken or missing upload with no log and nothing shown to the user.

I plan to wrap the stream in try-with-resources so it closes on every path. On IOException I log through Timber with a descriptive message and return null. In onBitmapLoaded I treat a null file as a failure. If both webView and fallbackUrl are non-null, I run the fallback JavaScript. Then I show the existing toast_error_uploader toast and return before any upload. I probably need to check that prepareAvatarFile passes the helpers' null through rather than wrapping or dereferencing it. I prefer signalling with null over throwing because Picasso's Target callbacks cannot propagate exceptions anyway. A test should force an IOException, for example with an unwritable path, and check three things: no WebService call happens, the fallback runs, and the toast appears.